In Main2Activity several local variables and callback parameters carry unclear or auto-generated names. There is `linelayoutparams` for the status-bar placeholder's layout params, `obj` in the RxBus user-event mapping, `menu1` in `onCreateOptionsMenu` and `p0` in `onClick`. These names make the activity harder to read and review, and they don't match the Android framework's own parameter names. Please give them clear, conventional names so the code reads naturally. The activity's behaviour should stay exactly as it is: status bar sizing, the logout/user-change handling, the add-device menu item and the click routing.

The activity works, but a few of its names get in the way of reading it. In `initStatusView` the status-bar placeholder's params are held in `linelayoutparams`, which hints at a line or LinearLayout when it is just the view's `layoutParams`. The RxBus chain for `RxEvent.EnumEvent` maps with a lambda parameter `obj`, which tells the reader nothing. The overrides `onCreateOptionsMenu(menu1: Menu?)` and `onClick(p0: View?)` use placeholder names where the framework convention is `menu` and `v`.

This is purely a rename. I keep every body intact and change only the identifiers. The local becomes `layoutParams`. Inside the function it shadows nothing problematic because it is read off `binding.include!!.viewStatus`, and I assign it back explicitly. The lambda parameter becomes `event`, so `event.type` reads correctly before the `filter` on `ON_USER_LOGOUT`/`ON_USER_CHANGED`. For the overrides, Kotlin allows renaming parameters relative to the supertype. I could use `it` in the map lambda instead, but the surrounding code already names its lambda parameters (`t`, `type`), so an explicit name fits better.

Edge cases are minimal. The nullable handling stays as is: `layoutParams?.height`, `menu?.findItem`, `v?.id`. `menuItem` is still captured from the inflated menu for `setViewByPosition`. The `when` branches for `iv_title_menu`, `ll_home` and `ll_sence` route exactly as before. Every use within each function has to be renamed consistently; a missed one would fail to compile rather than misbehave. No other file refers to these locals or parameter names, so nothing else needs to change.

No new test is needed because behaviour doesn't change. A successful build plus a quick manual check covers it. That check should confirm the status-bar placeholder height, that the add-device icon still appears tinted, that tapping the bottom tabs switches pages, and that a logout event is still handled.